EmotionAdapter no longer compiles. The image loader it uses for item icons, the callback interface behind its listener field, and its debug logger all now live somewhere other than where the adapter refers to them, as part of a wider consolidation of these helpers. The adapter needs to build against the current locations and keep binding icons and reporting clicks exactly as before.

The adapter still refers to the old homes of three helpers. It loads each row's icon through the nested AvatarHelper.ImageLoader. It declares its listener field as the nested FfmpegCallback.IntPairCallback. It imports DebugLogger from a logger package. Those helpers are being consolidated across the app. Image loading now goes through the top-level ImageLoader in com.my.peiyine.cloud.file, which the chat and watermark screens also use. IntPairCallback is a standalone type in callback.listener. DebugLogger has one package, SharedPrefs.LogUtils.DebugLog. I am repointing the imports, changing the field type to IntPairCallback, and calling ImageLoader.load(iconView, item) directly. I am not adding a local wrapper or keeping an alias to the old nested classes, because every other caller is moving to the same types.

Behaviour should not change. The bind still clears the background to transparent for the adapter_emotion2 layout before loading the icon. The listener is still rebound on each bind so a click uses the current position. I still need to check three things: that the new ImageLoader has a load overload taking an ImageView and an AnchorDetail.SampleBean, that IntPairCallback declares the same method the adapter invokes, and that whoever sets the listener passes the new type. A build, plus a quick check that icons render and the pending/playing positions update on click, would confirm this.